The lambda dispatcher in LambdaFunction1 carries two large blocks of feature logic that belong elsewhere. Case 10, the diagnostic logs page's record switch, runs the whole capture start/stop sequence inline. It locks the receiver but then works on DiagnosticLog's static fields. Case 16 parses an AutoEq preset's filter string and applies it to the equalizer. Both are hard to find, review or test while they sit in a generic switch. The logger should own its own on/off logic, and AutoEq applying should live with the equalizer code. What users see must not change.

Case 10 currently unboxes the flag, casts the receiver and synchronizes on it. It then throws "DiagnosticLog is not initialized" if the logger was never set up, and returns early if the flag already matches. Otherwise it bumps the capture generation and cancels any pending timeout future. When enabling, it reads the wall clock and elapsed realtime and requires the wall time to be above zero and elapsed to be non-negative. It builds a deadline and throws "Capture deadline overflow" if none comes back. It then stores start and expiry on both clocks, records the capture window, pushes a LogUiState, queues a CaptureTimeoutTask with code 1 and schedules the timeout. When disabling, it records an empty window, zeroes those fields and queues code 2. After the lock it calls every listener and swallows whatever they throw.

The problem is ownership. That sequence is the logger's state machine, yet it lives in a dispatcher that only forwards a method reference. The logger already has the generation counter, the auto-stop scheduling and the instance lock, so the natural home is an instance method on DiagnosticLogger. Case 10 becomes a single call on the receiver. I also want to rename StopTask to CaptureTimeoutTask inside the logger so one name covers codes 1, 2 and the scheduled code 3. I'm not patching the inline block in place, because that keeps the lock and the state in two different classes. Moving it makes the lock the same object whose fields change.

Behaviour I must keep: the early return when the flag is unchanged exits before any listener is notified. The generation is bumped before the old future is cancelled, so an already-running stale task sees a newer generation and does nothing. Listeners are called outside the lock, so a slow listener cannot block logging. The initialized check now reads the logger's collecting flag, which its new init sets. Deadline building probably goes through the logger's own 24-hour captureDeadline, which returns null on overflow of either clock. That keeps the overflow error path reachable, though I'll check it matches what deadlinePolicy produced.

Case 16 follows the same pattern. It splits the entry's filterSpec on ';' and each filter on ','. A filter that doesn't have exactly four parts fails with "Invalid AutoEq filter: ". A type other than H, L or P fails with "Unknown AutoEq filter type: ". Each band gets the id "autoeq.<id>.<n>" counted from 1, plus three parsed floats. The bands go into an EqualizerPreset built from cacheKey, headphone, inputGain and 0.0f. That preset is written to EqualizerStateStore and applied to BassEqualizer only when ThemeSettings.isFeatureFour() holds. I'll move this into a small helper that takes the receiver and the value, and keep the parsing, the band numbering and the feature gate exactly as they are.

Other work: the logger needs the Future import, the two new static helpers and setEnabled. Every place that built StopTask has to use the new name. I also need a look at whether anything still reads the DiagnosticLog statics the old block wrote, and whether those should now point at the logger's fields.

Tests should cover these cases:
- Setting the same value twice is a no-op, with no generation change and no listener calls.
- Enabling stores start and expiry 24 hours apart on both clocks and publishes the UI state.
- Disabling zeroes those fields.
- A CaptureTimeoutTask from an older generation changes nothing.
- Calling before init throws.
- A listener that throws does not stop the others.
- For AutoEq, a spec like "P,1000,-3,1.4;L,105,4,0.7" yields two bands with ids ending .1 and .2 and the right types.
- A three-part filter or an unknown letter fails with the existing messages.
- Nothing is applied when the feature gate is off.